The service provider builds one of its coroutine scopes, case 16 in its factory switch, on a project-local IO dispatcher singleton, and it reads the default scheduler through a project-specific scheduler type. These local dispatcher wrappers are being retired. The scope should run on the standard kotlinx.coroutines IO dispatcher, and the default dispatcher reference should use the standard dispatcher type. Behaviour should stay the same.

Right now case 16 in ServiceProvider reads Dispatchers2.defaultScheduler into a local typed as SchedulerDispatcher. The local value is never used. The case then returns ActivityProgressHelper.createScope(IoDispatcher.instance), and the comment says the scope is meant to sit on the IO dispatcher. Those two classes, SchedulerDispatcher and IoDispatcher, are probably our own copies of what kotlinx.coroutines already provides. I want callers to rely on the library types. The natural replacement for IoDispatcher.instance is Dispatchers.getIO(). The local becomes a CoroutineDispatcher taken from Dispatchers2.defaultDispatcher, and that field is probably being renamed or retyped in Dispatchers2 alongside this. I keep the unused read rather than deleting it in this step. It may trigger class initialization that something depends on, so I am wary of dropping it without checking first.

The imports change to match. IoDispatcher and SchedulerDispatcher go, and CoroutineDispatcher and Dispatchers come in. ActivityProgressHelper.createScope has to accept a CoroutineDispatcher, or at least a CoroutineContext. I still need to check its signature and any other callers that pass IoDispatcher.instance. A test should check that the scope case 16 returns uses Dispatchers.IO as its dispatcher.